The host activity has no way to tell which of its fragments are on screen right now. It needs an up-to-date set of the fragments that are resumed at this moment, with no duplicates, so it can act on the visible screens and leave paused ones alone.

Today BaseFragment only handles view setup and EventBus registration. It does not report its lifecycle to the host. BillingActivity keeps a NavController and an adsManager but has no record of which fragments are currently resumed. I am adding a public activeFragments list to BillingActivity, and every BaseFragment will maintain its own entry: it adds itself in onResume and removes itself in onPause. I am doing this once in the base class, not in each subclass, so no fragment can forget it. I am making both overrides final so a subclass cannot override them and skip the bookkeeping. That means any subclass that already overrides onResume or onPause will no longer compile, and those subclasses still need a look.

There are some edge cases. The cast of requireActivity() to BillingActivity assumes every BaseFragment is hosted by one. A host of any other type would throw, so the hosts need checking. A fragment can resume more than once, so I check contains before adding to keep the list free of duplicates. Remove is a no-op if the fragment is absent. A test should cover several things: a fragment appears once after a resume, pause, resume sequence; it disappears on pause; and two fragments that are resumed at the same time are both listed.